Code that launches coroutines in a view model's scope gets that scope through several different homegrown ViewModelScopes helpers. They live in different packages and use different method names (getViewModelScope, scopeOf, of, viewModelScope). This is confusing and duplicated. Every call site should use the standard AndroidX view-model scope instead, so behaviour is uniform and the custom helpers can go away.

In this binding, the click handler checks that searchQueryFlow is valid and a drug is selected. It then takes a CoroutineScope from app.lifecycle.ViewModelScopes.getViewModelScope(viewModel) and passes it with a SearchDrugPricingContinuation to requestLauncher.launch. Other call sites reach the same idea through app.lifecycle, scopes, lifecyclektx, extensions, lifecycle and app.scope variants, with varying method names. That spread is the problem. I'm replacing all of them with androidx.lifecycle.ViewModelKt.getViewModelScope. That is the AndroidX extension the helpers probably mirror, and it ties cancellation to the view model's clear. Picking one of the existing wrappers as canonical would keep a needless layer.

Here only the import and one call change. The guard, and the existing comment that this path reads searchQueryFlow without a null check, stay as they are. Every other file that imports any ViewModelScopes helper needs the same edit before those helpers can be deleted. I still need to confirm whether the helpers did anything beyond returning the AndroidX scope. A test should pin down that the pricing request launches when the query is valid and a drug is selected, and that it is cancelled once the view model is cleared.